The attendance list screen's view binder calls Finder through a single-letter method, `a`, which gives no hint of what each call does. The view-binding classes should use readable Finder calls, so lookups say they fetch a required view of a given type, matching the other binders.

Right now AttendanceListActivityUnbinder's constructor fills recyclerView, searchView, checkBox and btnPostAttendance through `finder.a(source, id, description, type)`. This file already takes a Finder, so only the call sites need to change. The neighbouring hostel binders are moving from `b_2`/`a_2` to Finder and DebouncingOnClickListener. Those binders use findRequiredViewAsType for plain fields, findRequiredView plus castView for views that also get listeners, and doClick. This binder has no click listeners, so all four lookups map to findRequiredViewAsType. The ids, description strings and target types stay exactly as they are, including the `R.id.seacrView` spelling. I won't fix that spelling, because the layout id probably depends on it.

I still need to check that Finder really exposes findRequiredViewAsType with this argument order, and whether the imports here need updating. A test should inflate the layout and confirm all four fields are non-null and of the expected types. It should also confirm that a missing id still fails and that the error names the field.